The app's dependency graph no longer resolves. Two bindings supply an unqualified Handler, one on the main looper and one on a background thread, so anything that asks for a Handler is ambiguous. Several types that classes now receive by injection also have no binding at all: the cache SQLite database behind BaseDao's DAOs, SpeedTimeUtils for the movement report, a date-range calculator, the sub-report navigator and AppConfig. Every one of these should resolve. An unqualified Handler should keep meaning the main thread, and the background handler should still be available when it is asked for explicitly.

Right now AppModule provides a Handler on the main looper and, through a second unqualified method, a background Handler. The comment on the background one says that each injection starts its own HandlerThread at background priority, and that thread runs until its looper is quit. Two unqualified providers of the same type make a duplicate binding. BaseDaoMembersInjector now needs a Provider<SQLiteDatabase>, and MovementFragmentMembersInjector needs a Provider<SpeedTimeUtils>. Nothing in the module satisfies either of them, nor DateRangeCalculator, SubReportNavigator or AppConfig.

I keep the main-thread Handler unqualified, because that is what most code probably means, and I put @Named("background") on the background provider. I could qualify both, but that would touch every main-thread injection site. Any place that actually wants the background handler now has to ask for it by name, and I still need to check those sites. For the database I read writableDatabase from a singleton SQLiteOpenHelper that creates the miscellaneous table. I don't hand-construct SQLiteDatabase because the helper owns the file and its schema. DateRangeCalculator stays unscoped on purpose, since each calculator fixes "today" when it is built and a singleton would go stale across midnight. AppConfig is returned as itself, probably because it is a Kotlin object. SpeedTimeUtils and SubReportNavigator are simple constructions and stay unscoped.

Tests should check that the component builds. An unqualified Handler should run on the main looper, and the named one should run on a different looper. Two DateRangeCalculator injections should give distinct instances. The injected database should contain the miscellaneous table. Separately, I need to make sure RepositoryModule's new CardsHttpApiService binding doesn't collide with anything else.